The reminder snackbars ("Reminder added", "Reminder removed") pass a bare 0 as their duration, and nothing says what that means. Readers have to look up the Snackbar API or guess. The code should state the intended long duration plainly, and what users see must stay the same.

In the more-details toggle listener, onClick builds a Reminder from the program's channel id, title and begin time. If reminderStore already has it, the listener removes it, shows "Reminder removed" and switches the button to the alarm-off icon. Otherwise it adds the reminder, opens the store's reminder dialog, shows "Reminder added" and switches to the alarm-on icon. Both snackbars pass the literal 0 as the duration. The delete listener in the reminders list does the same. Only there does a comment say that a duration of 0 is Snackbar.LENGTH_LONG, so this file gives no hint at all.

I'd rather use Snackbar.LENGTH_LONG directly at every call site than copy that comment around. The constant documents itself and can't drift away from its explanation. Since it stands for the same 0, the duration doesn't change. The messages, icon changes and dialog-only-on-add flow stay as they are. In the delete listener I'll swap in the constant and drop the now-redundant comment. I'm also tidying small things elsewhere, such as redundant casts in the DAO. A test should confirm the toggle still shows the long snackbar with the right message and icon in both branches.